Custom push notifications from the JPush receiver build their sound URI from a fixed numeric resource id typed into the code. Those numbers are assigned at build time, so any change to the app's resources can make the notification play the wrong sound or none. Both places that build a notification should point at the app's bundled notification sound by its resource name, so it keeps working across builds. While in this receiver, the repeated steps that copy the push payload into the launched screen's intent should be tidied up, with no change in behaviour.

The receiver builds notifications in two places, once with mBuilder and once with builder. Both set the sound through Uri.parse on "android.resource://" plus the package name plus the literal "/2131099653". That number is a generated resource id. The build tools assign those values, and they can shift whenever a resource is added, removed or renamed. Nothing ties the literal to a file, so the sound can quietly break and no compile error will warn anyone. This is the real defect here. The rest of the work is cleanup.

I'll build the path from the generated constant, R.raw.notify, so the compiler follows the resource and the id is always the current one. I'm inferring that the old literal meant this raw sound. I still need to check that a raw resource called notify exists and is the sound we intend. A cleaner-looking option is the "android.resource://package/raw/notify" name form. But keeping the numeric form with the real constant changes the least in how the URI is put together. The two call sites stay alike, and the "/" plus int concatenation gives the same kind of string that was there before. I'll change both call sites the same way so neither is left on the literal.

The intent-building branches each create a local String result from json.toString(), leave a blank line, and then pass result to putExtra under "result". Because each local sits inside its own branch scope, the name result gets declared again and again. Passing json.toString() straight to putExtra removes that noise. The key stays "result" and the value is the same string, so JPushActivity and GrashOrderActivity should get identical extras. The flags, the putExtras(bundle) call and the "videoType" extra in the video branches all stay as they are. In the debug loop over json.keys(), it.next() already returns String for an Iterator<String>, so the extra toString() does nothing and can go.

This fits a wider pass over the project that removes redundant toString() calls on values that are already Strings and inlines temporaries that are used only once. Examples are gson.fromJson(response, ...) in the order and consult screens, and the inlined returns in AccountInfoActivity and GetWenShuName. I'll keep this file's edits at that level, behaviour-preserving apart from the sound fix. I won't touch NimApplication.index or the per-videoType branching.

As for edge cases, json.toString() is now evaluated at the point of use, not earlier in a local. Nothing changes json in between, so the value is the same. If R.raw.notify were missing the build would fail, which beats failing silently at runtime. Calling clearNotificationById before the notify with the fixed id still runs in the same order.

A test should check that the URI given to setSound on both notification paths ends with the current value of R.raw.notify and not a fixed number. It should also check that the intents started for JPushActivity and GrashOrderActivity carry a "result" extra equal to the payload's JSON string, plus "videoType" where it was set before. A quick manual check is to trigger each notification path on a device and confirm the custom sound plays.